The pull-to-refresh listener classes that HomeGirlfriendsFragment uses have generic names, HeaderRefreshListener and FooterRefreshListener. Their names should say they belong to the girlfriends screen, and their constructor parameter should be called a fragment rather than an activity. This makes the code easier to read and keeps the names from clashing with similar listeners elsewhere.

Right now HomeGirlfriendsFragment wires pullToRefreshView to HeaderRefreshListener, which reloads page 1, and FooterRefreshListener, which asks for the page after the last one loaded. Both classes hold a HomeGirlfriendsFragment as owner. Their names don't say that, and their constructors call that argument "activity", which is misleading because the owner is a fragment. Other screens probably have their own header and footer listeners, so generic package-level names could collide or get mixed up.

I'm renaming the classes to GirlfriendsHeaderRefreshListener and GirlfriendsFooterRefreshListener and renaming the parameter to fragment. Their files move to match the new names, and the two setOnHeaderRefreshListener and setOnFooterRefreshListener calls in the fragment change with them. The behaviour in onAction stays exactly the same. Before building, I still need to search the project for any other references to the old names. There is nothing new for a test to cover beyond a compile check, plus a quick manual check that pull-down and pull-up still trigger loading.